When the menus animate backwards, buttons end up mirrored to the wrong spot instead of sliding in from the left to their normal place. Also, the quit layout animation can finish at exactly 1 without its end-of-animation step, such as showing ads, running.

In decaleButton on MainStage, the position blends from the buffer's right edge to xPos. When AssetsManager.goingBack is set, the whole result is negated. At yPos 1 that gives -xPos rather than xPos, so a button finishes mirrored, off to the left, instead of at its real place. What I want is a mirrored start, not a mirrored end. Subtracting 2 * (1 - yPos) * Game.getBufferWidth() does that: the blend then runs from minus the buffer width to xPos, and the correction vanishes at yPos 1. MenuStage and DifficultyStage use the same negation and need the same fix, along with their comments.

In the render path, the final branch only runs when animLayoutQuit > 1. If the counter lands on exactly 1, the clamp and the adsVisible step are skipped, probably for good, since the value no longer grows. Using >= 1 covers that case. A test should check that a button ends at xPos when going back, and that it starts at minus the buffer width.